This string-utilities test class should cover only one behaviour: reading a hex field from a device reply as a decimal number. Today it also checks empty-string handling and repeats the hex conversion with a second value. Trim it back to that single, clearly named case so it stays easy to read.

The class currently has two tests. hexFieldOfADeviceReplyReadsAsDecimal checks that "1A" becomes "00011010" through StringUtils.hexToBin and that binToDecm turns that into 26. It then checks "10" giving 16. A second test, emptyMeansNullOrNoCharacters, asserts that StringUtils.isEmpty returns true for null and "" and false for "138". I want the class to describe one behaviour. The isEmpty test is about a different concern. The "10" case goes through the same hexToBin and binToDecm path as "1A", so it adds little that the first pair does not already pin.

So I keep the "1A" assertions as they are and drop the "10" assertion and the whole isEmpty test. That leaves assertTrue and assertFalse unused, so their static imports go; assertEquals stays. If isEmpty still needs coverage, that probably belongs in a separate test, and that needs a look. No production code changes. The remaining test still has to pin both the padded eight-digit binary string and the decimal result of 26.